The product-combination repository and its sibling repositories return project-specific reactive wrappers: a completion-only type for local database changes, and a single-value type for store-server calls. Callers cannot use these with standard RxJava operators, schedulers or test observers without adapting them, and every consumer has to learn the custom types. The repositories should instead expose RxJava's own Single for server calls and Completable for local modifications. Behaviour must stay the same: requests are still built lazily on subscription, and the same values are emitted, so callers can compose these streams directly.

Today ProductCombinationRepository hands back a CartsSingle from updateDeletingStatus and updateCombinationsCount, which simply pass on whatever databaseMediator.modify returns. deleteProductCombination2 builds a ReactiveSingle by wrapping a ShopIdentifierCallable in CallableSingle2, flat-mapping through ConnectionRequestMapper7 to the store server, and mapping the response with CombinationsCountMapper. The problem is not the logic but the types: these custom wrappers keep callers away from standard RxJava tooling.

I want the public signatures to say Completable and Single<Integer>. For the lazy source I will construct RxJava's SingleFromCallable directly. Single.fromCallable would be the more usual entry point, but the existing code already instantiates its callable-backed single with a constructor. Keeping that shape means each repository changes only its type names, and the flatMap and map chains, the mappers and the checkNotNullExpressionValue labels stay as they are. The local variables stay raw, as before, so the declared generic return type is still the only place the element type is stated.

This only compiles if the surrounding pieces agree. databaseMediator.modify probably has to return Completable now, and ConnectionRequestMapper7, CombinationsCountMapper and the function objects in the other repositories have to implement RxJava's function interfaces. All of that still needs a look. The same swap applies to RelatedProductsRepository, ProductCombinationsRepository and ProductSearchRepository, and to every caller that currently holds a CartsSingle or ReactiveSingle.

The edge cases worth keeping are laziness and the null shop. The request must still be created only when someone subscribes, not when the method is called. A null shopId must still reach the callable unchanged; the label suggests -1 is used then, but I leave that logic inside the callable untouched. A test should check that updateDeletingStatus and updateCombinationsCount complete and hand modify the right function with the right arguments, including the count-before-combinationId order of UpdateCombinationsCountFn. It should also check that deleteProductCombination2 emits the response's combinationsCount and does not invoke the callable before subscription.